When an order line with a surcharge is saved and then reopened from the order list, its discount editor shows the wrong label: "Rabat" instead of "Narzut %". The label should match the sign of the stored modifier, both on lines read back from the database and on cloned lines.

In DocumentDetail, the routine that derives _discountModifier (setting it to 1 or -1) leaves _discountLabel alone, and the clone copy does not carry the label over either. Once the line is read back from the database, or cloned for editing, it keeps whatever default label it had. So a surcharge stored as a positive modifier probably falls back to the discount wording. The simplest fix is to derive the label in the same place the modifier is derived: KNarzut when the modifier compares greater than 0, otherwise KRabat. I also copy the label in the clone. The label is a plain constant reference, so I assign it directly instead of passing it through Cloner. I would rather not work the label out in the view, because the entity already decides the sign there.

The existing DocumentsTest saves a line with a 4.0 discount value. I extend that test so it backs out to the orders list and forces a pause and resume so the list reloads. It then taps order 3, advances past the header and opens the line editor. The field labelled "Narzut %" should be found and should read "4.00". That confirms the label and the value survive the round trip through storage and cloning.